Several Robolectric UI tests each carry their own private copy of the same "scroll a RecyclerView to a row, wait until that row is laid out, then click it" helper. These include CustomBackgroundFragmentTest, CustomFrameFragmentTest, StampPreviewFragmentViewModelTest and CameraCaptureFragmentTest. The copies are identical, so a fix or tweak to how rows are tapped has to be repeated in every file, and they can drift apart. There should be one shared way to tap a list row that all these tests use, with the same behaviour they rely on today.

Today each of these test classes declares a private tapRow(activity: MainActivity, list, position). It calls scrollToPosition, then PhotoJobsHost.runUntil until findViewHolderForAdapterPosition(position) is non-null, then performClick on that holder's itemView. The body is word-for-word the same in the background, frame, stamp and camera tests. PhotoJobsHost already holds the shared gallery helpers such as tapInGallery, galleryLoaded, runUntil and topFragment. A row-tapping helper belongs there rather than in a new utility object or a base test class. A base class would force an inheritance relationship on tests that otherwise share nothing.

I'll move the body into PhotoJobsHost as a public tapRow with the same signature and semantics. Inside the object it can call runUntil directly. Then every call site changes to PhotoJobsHost.tapRow. Call sites that compute positions lazily must keep that order, because the index is still evaluated before the call. Examples are the frame-category index, c01() and frame("frame02"), and some of these sit after a runUntil that waits for the adapter to populate. Nothing about the scroll-then-wait ordering changes, so a row that was off-screen is still reached.

In the background and frame test files, the MainActivity import existed only for the helper's parameter type. With the helper gone, that import becomes unused and should go. Other files may still need it for other reasons, so I'll check each one before dropping anything. No new test is needed. The existing tests exercise the shared helper directly, and they should keep passing unchanged. That is the check that the move preserved behaviour.